Fragments that need Hilt injection can't be shown as bottom sheets today, because the shared injecting base class sits on a plain fragment base. Screens that should appear as bottom sheet dialogs need injection too, so the base has to allow presenting them that way.

HiltBaseFragment currently extends fragments.BaseFragment and implements GeneratedComponentManager. It holds the FragmentComponentManager context wrapper, a disableGetContext flag and a volatile componentManager, so that the context wrapper, component and injection are each set up once. Because its superclass is a plain fragment base, anything that gets injection through it can't be a BottomSheetDialogFragment. I'm switching the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and dropping the BaseFragment import. The injection plumbing doesn't depend on which fragment it sits on, so I'm not copying it into a second base. BottomSheetDialogFragment is still a Fragment, so ordinary lifecycle and context overrides should still hold.

The catch is whatever BaseFragment provided. Subclasses that call its members, and any use of ContextUtils or ThemeState that relied on it, need a look and may have to move in here. Each subclass also now creates a dialog when shown, so callers showing them as regular fragments need checking. A test should check that a subclass still gets its dependencies once, wraps its context and opens as a bottom sheet.